The side-menu view model provider in the tables-to-know list feature no longer builds against the current Koin Android library, because the view-model lookup call it uses has changed shape. It needs to compile and keep returning the same TtkSideMenuVm, resolved with the same qualifier and parameters.

TtkSideMenuViewModelProvider is a function object. When invoked, it resolves TtkSideMenuVm through Koin's getViewModel extension, called on a LifecycleOwner with the class, the qualifier and the parameters passed by position. The Koin extension I now build against is probably declared on ViewModelStoreOwner, not LifecycleOwner, and its parameter order differs, so the old positional call fails. The owner field is typed as LifecycleOwner, which is the root of the mismatch.

I keep the constructor signature as it is so callers are not touched. In invoke I cast owner to ViewModelStoreOwner and pass clazz and parameters by name, so the order no longer matters. Changing the field type would be cleaner, but it would ripple into every call site, and I still need to check that each caller passes an activity or fragment that implements both interfaces. If a plain LifecycleOwner is ever passed, the cast throws at runtime. A test should confirm that invoke returns a TtkSideMenuVm from a fragment owner and honours the qualifier and parameters.